In the call-record fragment, two local variable names describe the wrong thing. The value read from the "type" shared preference is called `caption`, though it is a user or account type that decides the last argument of the call-record request. The list that collects each month's entries is called `headerList`, though it holds the items under a section header. Renaming them should make the fragment easier to read, with behaviour unchanged.

In onRefreshData, the code reads "groupNo" and "type" from AppSetting's shared prefs. The second value goes into a variable named `caption`. It is then tested against "0" to choose "1" or "0" as the third argument to mPresenter.callRecord, and only when the presenter is not null. Nothing about it is a caption. It acts as a role or account flag, so `role` describes it better. The method parameter is already called `type`, so reusing the pref key as the variable name would not compile. That is why I won't pick `type`.

In the section-building loop, each month gets one SectionHeader whose text is the month plus the item count. A separate ArrayList is then filled with SectionItem objects built from each entry's fields and passed to QMUISection as its item list. Calling it `headerList` suggests it holds headers, which would confuse anyone reading the adapter wiring. `itemList` matches what QMUISection expects in that position.

These are local renames only. The string comparison, the argument order to callRecord, the null check, the header text format and the `false` flag to QMUISection all stay as they are. No other file should need to change because the names are method-local. A test here would only confirm behaviour is unchanged: the third callRecord argument is "1" when the stored type is "0" and "0" otherwise, and each section carries one item per record of that month.